The drag-and-drop layer animation has its own bean class whose only role is to carry a layer distance, next to the bitmap animation bean. Fold the layer distance into the bitmap animation bean and retire the separate layer bean type. This leaves one fewer model class to keep in sync, and the drag threads, shadow builders and animator keep behaving as before.

Right now the layer part of the drag animation, the "DLayer Anim" init, uses DragLayerAnimBean. Its only use is getLayerDistance and setLayerDistance. The shadow builders create an empty bean at distance zero and a full one at the current layerDistance. DragLayerEvaluator interpolates between them, and DragAnimator hands the animated value back through setLayerDistance. The bitmap bean already passes through the same path. So I am moving the distance field onto DragBitmapAnimBean and retyping every user, rather than making one bean a subclass of the other. That probably means giving DragBitmapAnimBean the get/set pair for layerDistance.

In this thread, only the two locals from createEmptyLayerBean and createLayerAnimBean change type, and the import goes. The same retyping is needed in DragDropThread, DragDropThread2, DragShadowDrawer, FileDragShadowBuilder, DragAnimator and DragLayerEvaluator.

One edge case is DragAnimator.updateLayerAnim. Its instanceof check will now accept DragBitmapAnimBean, so the layer and bitmap animators must stay on separate listeners. If they shared one, a bitmap update could be read as a layer distance.

A test should check that the evaluator still returns only the distance moved: start 100, end 300, fraction 0.5 gives 100. It should also check that the empty layer bean carries 0.